When someone opens the all-things list and presses back before the data arrives, the screen probably still builds its list after it is gone. Typing in the search box after a failed read should not break anything or produce a list either. A screen that has been left, or never got data, should quietly do nothing. Late work on a dead screen wastes effort and risks crashes.

Today AllThingRecycler shows a dialog and reads from Firebase. On failure it closes the dialog and toasts "Please Check your internet". The existing test helper `start` runs `setup()` and then idles the main looper, so every callback lands on a live activity. Nothing covers a user who leaves before the read returns. In that case the success callback probably still sets an adapter on `mainRecycler` of a destroyed activity. The search listener also probably assumes a loaded list. If so, typing after a failed read could filter nothing, or fail outright. The sibling screens, Afterclicklast and AllNewspaper, have the same timing gap with their interstitials. I want the callbacks to check whether the activity is finishing or destroyed and do nothing if so. Detaching listeners in onDestroy is the other option, but a guard covers every late callback, including ad loads. The search path should treat missing data as empty.

For tests I need a way to leave at once. The helper should create, start and resume the activity, call `onBackPressed`, then pause, stop and destroy it. Only after that does it idle the main looper. I'll share the intent-building code with `start`. The tests then check that `mainRecycler` has a null adapter after leaving early. After a failed read, setting "garba" in the appcompat `search_src_text` field must also leave the adapter null.